When a SQL file's statements span several lines, the SQL parser glues the lines together with nothing between them, so "SELECT a" then "FROM t" becomes "SELECT aFROM t" and the query breaks. Separately, copyFile leaks the opened source file when the destination cannot be opened. Both should be fixed.

Inside the kept-line branch of the SQL parser, each line that is not a comment and not blank goes into the StringBuilder with a plain sb.append(line). The whole buffer is then split on ";". Once the lines are joined, any tokens that met at a line break run into each other. The simplest correct fix is to put a space before every kept line. The lines are probably trimmed already, like their siblings, so I don't expect doubled spaces. A newline would also work, but a space is enough and keeps each statement on one line. As a result, the first split piece now starts with a space, so "A;B;" gives [" A","B"], and the comment above the split needs to say so. Callers that compare or print pieces exactly probably need a look, or should trim.

In copyFile(String, String), the FileInputStream is opened first. If constructing the FileOutputStream then throws, the input stream is never closed. I will wrap that construction so the input is closed before the exception is rethrown. The sibling FileHelper classes have the same two issues and get the same fix. Tests should check that a two-line statement yields " SELECT a FROM t" with the separating space, and that copying to an unopenable destination throws without leaving the source stream open.